The view binding classes, RecyclerFrameBinding among them, accept the inflated root view in their constructors but throw it away. Callers cannot get that root back through the ViewBinding contract, so they cannot attach it to an activity or fragment. Each binding should hand back its typed root.

Right now RecyclerFrameBinding takes a LinearLayout rootView in its constructor and keeps only listView, contentFrame, headerBinding and footerList. Its doc comment even says the root parameter is not stored. The class declares that it implements ViewBinding, but there is no getRoot, so the root is lost as soon as construction finishes. Whoever inflates or binds this layout needs that view to set as the content or return from onCreateView. I'll keep the root in a private final field and override getRoot to return it. I'll return the covariant LinearLayout rather than plain View, so callers get the real layout type without a cast.

The same gap appears in the other binding classes: LinearRecyclerBinding, DualRecyclerBinding, RotationBinding, EditorMainBinding and the rest. Each gets the same field and override, typed to its own root (FrameLayout, ConstraintLayout, RecyclerView, HorizontalScrollView, CoordinatorLayout). RecyclerFrameBinding's doc comment still says the root is not stored, so it needs a look and probably an update. A test should check that getRoot returns the exact instance passed to the constructor, and that the nested headerBinding still has its own separate root.